The main-tab view binding has no handle on the layout's "new" notice indicator or its red tab marker. Callers that want to show or hide these markers on a tab cannot reach them through the binding. They have to look them up by hand or go without. I want the binding to expose both views alongside the divider, title and badge. Binding should still fail loudly with the resource name if either view is missing from the layout.

Right now ViewMainTabV1Binding holds the RelativeLayout root, dividerView, titleText and badgeText, all set once in the constructor. bind() looks up the children in turn and only casts the root to RelativeLayout once those lookups succeed, so a root of the wrong type throws ClassCastException. The tab layout probably also carries a new_notice view and a tab_red TextView, which the binding never touches, so no caller can reach them through it.

I'll add two non-null final fields, newNotice typed as a plain View and tabRed as a TextView, and extend the constructor to take them. In bind(), inside the branch where badgeText was found, I'll fetch both with ViewBindings.findChildViewById using R.id.new_notice and R.id.tab_red, which means importing com.quaronia.live.R. I could fold these into the existing nested null checks. Instead I'll throw NullPointerException directly with "Missing required view with ID: " plus the resource name, which matches what the sibling bindings being extended at the same time do. The message format stays the same either way.

The constructor signature changes, so any other code that calls it directly needs checking and updating. The layout XML also has to define both ids, or every bind will throw. A test should inflate the real layout and assert that both new fields are non-null and of the right types. It should also remove each view in turn and assert that the NullPointerException message names new_notice or tab_red.